The map screens carry clutter that makes them harder to read. The navigation code for Amap and Baidu copies values into throwaway local variables before using them. Several view lookups also cast the result of findViewById explicitly, which is noise now that the lookup is generic. I want these spots cleaned up so the code is easier to follow and lint stops flagging redundant casts. Behaviour must not change: the navigation URIs and the views that get bound should stay exactly as they are today.

In openAmapNavigation, three string locals are set to empty strings. Only when slat is non-zero are they filled from slat, slon and sname, and they are read only inside that same branch to append the source part of the URI. They add nothing. I can append sname (through Uri.encode), slat and slon directly. StringBuilder.append(double) produces the same text as String.valueOf(double), so the URI is identical. Keeping Uri.encode around the name matters, and the slat != 0 guard has to stay as it is. The dialog's onClick has a similar pattern: for both the Amap and Baidu choices it copies latitude and longitude into currentLat and currentLng just to pass them on. Passing the fields directly does the same thing.

The casts come from the days when findViewById returned a plain View. It is generic now, so (TextView) and the others are redundant. I'll drop the cast on addressText in this activity. The same cleanup belongs in SearchPOIActivity, for its view holder's text1/text2 lookups and for the RecyclerView and SearchView fields. That keeps the two files consistent. Type inference picks up the target type from the assignment, so nothing else needs adjusting. This does rely on compiling against a SDK where findViewById is generic, which the project probably already does, and the build will confirm it.

I'm not touching the rest of the URI building or the install checks. Since the only risk is the generated URI, a useful check is to feed openAmapNavigation a non-zero and a zero slat. The string should match the current output in both cases, and in particular the name encoding and the numeric formatting of the coordinates should be unchanged.